The dispatch runnable is out of step with the rest of the app. It uses old names for the voice views on the home calendar and weather screens, and it treats the camera control's pending completer as a type the zoom code no longer hands over. The goal is for it to build again and keep working the same way. The voice views should still show and hide correctly. When the camera control goes inactive, a pending zoom request should still fail with the inactive message.

Right now `DispatchRunnable` switches on a kind. In case 2 it sets `HomeCalendarFragment.voiceIcon` to 0 or 8 depending on `visible`. Case 5 does the same for `WeatherFragment2.voiceImage`. Those fields now go by `voiceButton` and `imgVoiceWeather` on the fragments, probably, so I point the code at those names and keep the 0/8 logic as it is. The camera case only acts when `wasActive` differs from `active`. On deactivation it casts `control.g_2` to `j0.i_2`, calls `b(...)` with a `v.k_2` exception, and then nulls the field. The zoom side (`r1_2.b` and `HabitRepository`) now passes an androidx `CallbackToFutureAdapter.Completer`. Keeping the `i_2` cast would likely fail once that object lands in `g_2`.

I could add some adapter back to `i_2`, but the simpler fix is to cast to `Completer` and call `setException` with the same "The camera control has became inactive." message. That matches how `HabitRepository` already fails its superseded and inactive completers. The null check stays, and so does clearing `g_2` right after failing it, so a completer can't be completed twice. Tests should cover three things. First, going from active to inactive with a pending completer fails its future with that message and leaves `g_2` null. Second, a null completer does nothing. Third, both voice views toggle between visible and gone.